The purchase test helpers each repeat the same wait loop. result(), tap() and storeScreen() all poll up to 1500 times, idling the main looper and sleeping between tries, and each then fails in its own way. One throws an AssertionError and one calls fail(). This copying makes the helpers harder to read and easy to let drift apart, for example if the poll budget changes in one place only. I want one shared way to wait on a condition in these tests. The timing and failure messages should stay as they are, and every helper should fail in the same way.

Right now pause() idles the main looper and then sleeps 20 ms. Three helpers each wrap it in their own loop of 1500 tries. result() keeps calling game.ManageBuyItem() until it returns something other than zero. tap() looks for a showing AlertDialog whose message matches, clicks the button, and idles. storeScreen() waits for getLastIntentSenderRequest() to be non-null. When a loop runs out, result() and storeScreen() throw an AssertionError, but tap() calls fail(). The loop body is the same in all three, and only the condition and the message differ.

I'll write one generic await(String what, Supplier<T> poll). It loops 1500 times, idles, polls, and returns the value if it is non-null. Otherwise it sleeps 20 ms and tries again. When it runs out, it throws an AssertionError with the given message. Using null to mean "not yet" lets each caller hand back the thing it actually needs. I could have used a boolean predicate with the caller reading state again afterwards, but that means fetching the dialog twice. result() maps zero to null and boxes the int. The unboxing on return is fine, because await only returns non-null values. The order changes a little, since idle now runs before each poll instead of only between polls. I think that is harmless and probably better, because pending main-looper work is flushed before the first check.

In tap(), I keep the click and the following idle() outside the lambda. The poll should only find the dialog, not act on it. That way a click can't happen more than once, and the click never runs inside the retry loop. The failure message text stays "no dialog: " plus the message. fail() is no longer used, so its static import goes away. The code needs an import of java.util.function.Supplier, which depends on the test toolchain supporting Java 8 APIs. That is probably true given Robolectric.

The test methods themselves don't change. What matters is that every purchase test still passes with the same calls to result(), tap() and storeScreen(). A stuck condition should still fail with the same message after 1500 polls.